The splash screen keeps counting down after the user leaves it. If the app goes to the background, the timer still runs. If the user backs out, the app still opens the next screen later. The countdown should pause while the splash is hidden, and should stop for good once the screen is closed.

The splash thread counts toward splashDuration in 100 ms sleeps. It only adds to ms when paused is false, and it appears to loop only while splashActive is true. Nothing ever changes either flag, so the countdown always runs to the end. After the loop, the code probably goes on to the next screen no matter what. Both flags are written on the UI thread and read on the background thread, so they need to be volatile for the thread to see the changes. I will set paused in onPause and clear it in onResume. I will clear splashActive in onDestroy before calling super.

Once the loop exits because splashActive is false, the thread returns early and does not navigate. I still need to check where the navigation lives. If it sits in a finally block, it would still run after that return and would have to move. Interrupting the thread looks like an alternative, but the catch block reacts to exceptions by navigating, so an interrupt would cause the very jump I am trying to prevent. Tests should check three things: the countdown stalls during onPause and resumes afterwards, and no new screen is started after onDestroy.